The tablet menu test checks the accounts screen's column count and how the slide-out menu collapses, but nothing checks the header title's font. If the title stops getting the font set in its layout, no test fails. The test should confirm that the accounts header title uses the font the layout assigns.

In the menu tab test, the accounts activity is opened, and the test then finds the grid container and the menu grid. It asserts that the grid has one column, then checks the slider's scroll position before and after the handler is clicked. The header text view, R.id.headertext, is never inspected. That means a regression in how the custom font reaches the title would pass unnoticed. The layout gives the title font id 3, Roboto Bold Condensed, and the tablet components resolve font ids through FontUtils.getFontForID.

I'll read the TextView's typeface and assert that it is non-null and is the same instance FontUtils returns for id 3. Comparing by identity rather than by style flags is deliberate. A plain bold default typeface would pass a style check, while identity only holds if FontUtils caches and hands back one instance per id. That caching is something I still need to confirm. This adds imports for Typeface, TextView and FontUtils. The check belongs right after the column assertion, before the handler click changes the pane.